The camera-pairing screens build their image-plus-text labels with single-letter calls on the spannable builder (`a`, `c`, `l`). It is unclear what those calls do. In the pairing-countdown screen this sits right next to a call that already reads `appendImage`. I want the add-camera screens to use the builder's readable method names everywhere, so the code is easier to follow and stays consistent. The labels and countdown text should look exactly as they do today.

In this activity, `createTitleBuilder()` starts a `SpannableUtils` builder from an empty string and already calls `appendImage` with the pairing icon. Every caller then finishes the chain with `.a(...)` and `.c()`. There are four callers. `initView` sets the plain pairing title. The countdown's `onStart` shows the title with "(60s)". Each `collect` tick shows the remaining seconds. `showPairingTitle()` resets the title. The same builder chain mixes one descriptive name with two cryptic ones, and nothing in the chain explains what `a` or `c` mean.

I'll replace `a` with `append` and `c` with `create` at every call site. Their arguments and order stay the same: icon first, then the label string with the same concatenation of the seconds value. The output should be identical. I could instead wrap these calls in local helpers inside this activity, but that adds yet another name layer. It would also leave the other pairing screens inconsistent. Calling the builder's own descriptive methods directly is simpler. Whether the short names stay on the builder at all needs a check in `SpannableUtils`. If they are being dropped, any missed call site will fail to compile.

The other add-camera screens build their labels the same way, using `l`, `a` and `c`. The first and second steps need the same update, using `appendImage`, `append` and `create`. A quick test or manual check should confirm four things. The pairing button still shows the icon before the text. The countdown starts at "(60s)". The seconds update on each tick. `showPairingTitle()` restores the plain title.